The add-passenger screen does nothing yet: the activity opened from the order and passenger flows is empty, so users cannot add or change a traveller. It should show a form for the passenger's name, ID number, phone and ticket type (adult, child, free child). For children it should let the user pick an accompanying adult from the passengers already saved. The same screen should also edit an existing passenger that is passed in, prefilled and titled accordingly. Saving should go to the passengers service, show the server's message on failure, and close on success.

Right now this class is an empty FinalActivity subclass. Anything that starts it, whether adding a passenger ("ck"/"qpr") or editing one passed as "passitem", gets a blank window. The new order screen sends users to ChoosePassenger for passengers and the ticket collector, so there has to be a real way to create those records. Otherwise the lists come up empty and nobody can place an order.

The other activities in this batch, TicketOrderActivity, PayActivity and CalendarActivity, all use afinal's @ViewInject fields. I want to do the same here, but there is a catch. The edit screen, EditPassenger, probably subclasses this one, and afinal only injects fields declared on the concrete class. Fields declared here would stay null in the subclass. So I look the views up with findViewById inside a private init method, and I note why in the class comment so nobody "fixes" it back to annotations later. The intent extras icon and item are protected so the subclass can read them.

The form sits in the passenger_edit layout. The header says "添加乘客" when there is no item and "编辑乘客" when there is one. The ticket type is a RadioGroup with three buttons. The accompanying-adult row only matters for children, so I hide it when pass_type1 is checked and show it otherwise. Tapping it opens ChoosePassenger in "qpr" mode, because that list only offers adults. That screen returns result code 21 with a list under "qpr", as the order screen expects too. I take the first entry's ID and name from it. When editing, I fill the fields from the model and check the radio button that matches getType(). The lookup table maps both 0 and 1 to the adult button, so a zero type lands on adult. A value above 3 would index past the table, so I want to confirm what getType() actually returns.

Saving follows the same pattern as the other screens: an AjaxParams query on a FinalHttp GET, this time to StringUrl.Passengers. The method is "ADD" or "EDIT" depending on whether an item came in. The user comes from the stored "token". The new passenger's PassengerID is null. TicketType is the position of the checked button plus one, so 1 to 3. If no button were checked, the value would become 0, so the layout should probably have a default selection; I need to check that. On Code "0000" I show "保存成功" and finish. Any other code shows the server's Msg, and a network failure shows "网络连接异常".

There are a few more edge cases. If the chooser is closed without a result, onActivityResult gets a different code and I leave the adult unchanged. When editing a passenger with no attendant, the label reads with an empty name, which is tolerable. When adding, the adult ID stays empty until one is picked. Nothing checks the input on the client; the server's Msg is what the user sees.

Callers need no change beyond passing "icon" and optionally "passitem". The lists that start this screen should probably reload when they resume, so a new passenger appears; I still need to look at that. A test should cover several things. Adding sends method ADD with no ID. Editing prefills the fields and sends EDIT with the existing ID. Choosing child or free child shows the adult row, and choosing adult hides it. A result of 21 fills in the adult's ID and name. A success code closes the screen, and a failure code keeps it open and shows Msg.